In the login module's account/password check, the local names tempName and tempPwd say nothing about what they hold. They should say what they are, so the reject-on-spaces rule is clear at a glance. Login behaviour and the error toast must stay exactly as they are.

Today the login handler strips every space from strUsername and strPassword with replaceAll(" ", ""). It then compares each stripped copy with the original, and if either differs it shows the kaccount_login_ensure_userpwd toast. The comment already says spaces are rejected, not trimmed, so "ab c" fails. The names tempName and tempPwd hide that intent. They read like scratch copies that might be reused, not the space-free forms used only for comparison. I'll rename them nameWithoutSpaces and pwdWithoutSpaces. That matches the descriptive renames going into other modules, such as contact, parts, sysMsg and unit.

This is a pure rename, so the replaceAll call, the equals checks, the || condition and the toast all stay the same. Only the literal space character is matched, not tabs, and I'm not changing that here. I should check that neither old name is used later in the method. A test should confirm that "ab c" in either field still gives the toast and that names without spaces still pass this check.